On the appointment detail screen, tapping cancel sends the cancel request as soon as the confirmation sheet opens, so backing out of the sheet still cancels the appointment. The screen should cancel only after the user confirms, and should report the canceled appointment to the caller only once the server confirms it. If cancelling fails, retrying should try the cancel again.

Right now the cancel button's click handler shows `CancelBottomSheetFragment` and then calls `viewModel.cancelAppointment(appointmentItem.id)` straight away. That ignores whether the user confirms or leaves the sheet. The confirm callback only logs the touch event with date and listingId, then builds the result Intent carrying `EXTRA_APPOINTMENT`. It does this whether or not the request succeeded. `render` also has no branch for `DetailState.Canceled`, so the success state the view model posts does nothing. On top of that, the view model's error retry calls `loadAppointment(id)` rather than repeating the cancel.

I'll move the `cancelAppointment` call into the confirm callback, after the tracking event. The Intent and result handling go into a `renderCanceled` reached from a new `DetailState.Canceled` branch in `render`. That way the caller hears about the cancel only after it succeeds. The alternative of keeping the call in the click handler and undoing it on exit makes no sense. The view model's error callback should retry with `cancelAppointment(id)`.

Some calls in this file have unclear names: `A(...)`, `u(true)` on the action bar, and `.d()` on Glide. I'll replace them with `title`, `setDisplayHomeAsUpEnabled(true)` and `centerCrop()`. A test should pin down four things: showing the sheet sends no request, confirming sends exactly one, the result is produced only on `Canceled`, and a failure's retry re-sends the cancel.